Robolectric tests share one JVM, and the app keeps its singletons in static fields, so a singleton built in one test carries over into the next. That state leaks between tests and makes results depend on which tests ran before. This matters especially for the new onboarding test, which walks from the launcher to the settings screen. Every test should start as a freshly launched process would, with no leftover singletons. Tests that deliberately simulate a restart in the middle of a test should keep working.

Today the base test class's setUpPhone raises the music volume, records sounds and registers a fake home activity, but it leaves the app's static singletons alone. AlarmsTest and UpgradeTest each have a private newProcess that clears a single instance field by reflection, covering only AlarmManager and UpgradeManager respectively. Singletons such as EventBus_, CharacterManager, NavigationManager_ and TypefacesManager_ are never reset. A test that launches the real flow, like the onboarding path through PromotionActivity_, ViewPagerActivity_ and TutorialActivity_, would therefore probably inherit managers still bound to an earlier test's application and state.

I'll add a public static newProcess to the base class that clears every known singleton. It reflects on each class name and field name, using instance_ for the underscore-suffixed classes and instance for the rest, and setUpPhone calls it first. I use class names as strings rather than class literals so the list stays in one place. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of being skipped. The private helpers would now clash in name, so AlarmsTest's becomes reload, which calls newProcess and still resets lastId. UpgradeTest's becomes restart and no longer needs to throw. A test should check that the alarm list still reloads from storage after reload, and that onboarding runs cleanly after other tests.